The click handler in the camera settings screen stores the clicked view's id in a local called `valueOf`. The name says nothing about what it holds and makes the branch checks harder to read. It should be renamed to something descriptive, and it should match the naming used by the other screens' click handlers. Behaviour must not change.

In `CamSettingsActivity.onClick`, the view's id is boxed into an `Integer` when the view is non-null, and is null otherwise. That local is named `valueOf`, the same as the method that produced it, which reads like a call rather than a value. It is then compared against `R.id.layout_clear_cache`, `R.id.layout_feedback` and `R.id.layout_phone_bind`, and `noId` is derived from its nullness. I'm renaming it to `viewId`, the same name I'm giving the equivalent local in `HomeMineFragment.onClick`, so the click handlers read alike.

This is a pure rename. The null checks, the `noId` flag, the early return after clearing cache and the `phoneEmpty` logic all stay as they are. I'll leave restructuring, such as switching to a plain int or a switch statement, out of this pass so the behaviour stays identical. Every use of the old name in the method has to be updated, and the compiler will flag any I miss. No new test is needed. Existing click routing for each id, and a null view doing nothing, should still hold.